When Black Communion runs out of time on its own, it never collapses. The tick handler treats the caster as no longer in communion as soon as the timer reaches zero, so the expiry collapse is skipped and the stored communion data stays on the entity. Separately, when a collapse does happen, Bloodfiends that are both linked and inside the radius get the collapse restore twice. Expiry should collapse and clear the state, and every Bloodfiend should be restored once per collapse.

Right now `isCommunionActive` returns true only when the ACTIVE flag is set and TIME is above zero. The tick handler gates on that check, so on the tick when the timer hits zero it stops calling `tickCommunion`. That is exactly the tick where `tickCommunion` would run the collapse, so the collapse never happens. The flag and the rest of the tag stay in persistent data indefinitely, and the helper's own comment describes this skip. I'll make activity depend on the stored flag alone. An entry with the flag set and zero time then still reaches `tickCommunion`, which collapses and clears it. Handling expiry some other way would copy collapse logic that already lives in `tickCommunion`.

In the collapse, the radius loop restores every nearby Bloodfiend, and the linked loop then restores linked entities again. A Bloodfiend that is both nearby and linked collects the restore twice. I'll skip Bloodfiends in the radius loop when `linked` contains them, so the linked loop covers them once. Unlinked nearby Bloodfiends still get restored by the radius loop. The caster is already excluded there and is restored through the linked list. Converted blood minions are untouched by this.

Other callers of `isCommunionActive` probably assumed that zero time meant inactive, and they need a check. The test should set a short duration, activate communion, and tick past it. It then asserts that communion is inactive and that the MoreskillsBlackCommunion tag is gone.